After the auth-state and VR auth-state checks in LoginModule, the returned cluster id is written straight into a field, skipping whatever the module normally does whenever the cluster id changes. Both checks should update the cluster id through the same path as the rest of the module, so every cluster id change is handled alike.

Right now the two synchronous calls, the one for UrlEnum.HTTP_AuthState keyed by "id" and the one for UrlEnum.HTTP_AuthVrState keyed by "num", cast the base bean to AuthStateBean when the response is ok and assign getClusterid() directly to the clusterId field. If a setter exists, it probably does more than store the value, such as persisting it or telling listeners. A direct write skips that, so the in-memory value and any dependent state can drift apart. I'm routing both assignments through setClusterId rather than copying that extra logic into each method, which keeps one place responsible for the change.

I still need to check that setClusterId exists and what it does with a null or empty cluster id, since the bean's value now reaches it unfiltered. I should also look for other direct writes to clusterId. A test should confirm that after an ok response from either call, the setter's side effects happen with the returned id, and that a non-ok response leaves the cluster id alone.